Our analytics helper `trackAction` and the RecyclerView `setItemClickListener` extension are each imported from many different packages across the codebase. Every screen should use the single shared version of each, so tracking and click handling behave the same everywhere and the duplicates can go away.

This fragment, FocusPromoteMyAllCoursesFragment, currently pulls `trackAction` from `tech.velvivan.focusnow.common.analytics` and `setItemClickListener` from `tech.velvivan.simpleadapter`. Other screens reach for these same two helpers through several other packages, including several `tech.velvivan.*` and `app.android.*` locations. The canonical homes are `app.reward.analytics` for tracking and `app.recycler` for the click listener. I am switching this file's imports to those two packages so it matches the rest of the sweep.

I keep the call sites unchanged. That only works if the shared helpers have the same signatures as the old ones. `setItemClickListener` is the one to watch. This fragment still uses `SimpleAdapter` from `tech.velvivan.simpleadapter`, so I need to check that the `app.recycler` extension accepts that adapter or its RecyclerView and gives the same lambda parameters. Elsewhere, some files use an `itemClick` alias, and that alias is the right fix where the call-site name differs. Afterwards the build has to compile, and a quick check that clicking a course still opens FocusPromoteActivity and still fires its tracking event would pin the behaviour down.